On non-Windows hosts these API clients cannot find their bundled JSON request templates. The resource path loses its leading slash before it reaches the reader, so the path is wrong. The templates should load correctly on every platform, not only on Windows-style paths.

Right now GetirHesapFaizOranBilgileri resolves its template with classLoader.getResource. It takes the URL path and calls substring(1) before handing it to jsonSrv.readJSONFromFile. That trims "/C:/proj/x.json" into a usable Windows path. On a Unix path like "/home/...", though, it strips the root slash and leaves a relative path that probably won't resolve. The fix is to pass the whole path, with its leading slash. I'll write that as substring(0), which keeps the call shape the same as in the sibling services, and update the comment to match.

The same substring(1) pattern shows up in HesapAc, AcYatirimHesapYeni, CagirMidentityServis, VadesizDovizHesapAc, the customer-creation classes and VadeliHesapAc, so they all need the same change. A missing resource still makes getResource return null and throw, and I'm not changing that. Whether "/C:/..." still works on Windows needs a check. A test should load each template from the classpath on Linux and confirm the request object is built.